The delivery info bottom sheet no longer lines up with the rest of the app. It calls bottom-sheet, activity-result and layout-param members by short, unclear names rather than their public APIs. It also looks up views in its layout and the shared options footer under ids those layouts do not seem to use any more. The sheet should open, show delivery info, extra options, the other-phone row and the comment row as before, and hand the same values to its listener. This matters because the order flow depends on this sheet.

Right now the dialog attaches to its `BottomSheetBehavior` by pulling the behavior out of `CoordinatorLayout.LayoutParams` with `f()` and registering its callback with `S(...)`. The callback unregisters itself with `k0(this)` when the state reaches 5, the confirm button hides the sheet with `A0(5)`, and `onDetach` calls `c()` on the contact picker launcher. `onContactPicked` reads the result through `b()` and `a()`. I can't tell what these short names refer to. They are not the names the Material, CoordinatorLayout and Activity Result APIs expose, and the other new bottom sheet in the project uses `BottomSheetBehavior.from(...)` with named properties. So I'll switch every one to its public counterpart: `behavior`, `addBottomSheetCallback`, `removeBottomSheetCallback`, `setState`, `unregister`, `resultCode` and `data`. I'm keeping the literal 5 for the hidden state so the meaning of the state check and of the confirm click stays exactly as it is.

The second problem is the view binding. The dialog uses `deliveryOptionsLayout` and `llOptions`. In the footer it uses `phoneInput`, `contactButton`, `phoneRowLayout`, `commentInput` and `commentRowLayout`. `AdditionalOptionsActivity` uses the same footer through `optionsFooter.otherPhone` and `optionsFooter.extraComment`, so that is the naming the footer layout carries. I'll rename the references to `otherPhone`, `addContact`, `otherPanel`, `extraComment` and `commentLayout`, and the top-level ones to `deliveryOptions` and `optionsList`. I still need to check the dialog's own layout for the exact ids of the delivery block and the options container. I could instead rename ids in the layouts to fit this dialog, but the activity already relies on the footer names, and changing a shared layout for one caller would break the other.

Two helper calls move with this. `ExtraOptionsHelper.setupContainer` becomes `hideLastDivider`, which says what it does to the container. `AppUtils.getContactPhone` becomes `readPhoneNumber`. I should confirm both exist with these signatures. The phone formatter also needs care. The activity guards its formatter source with `?.let` before calling `setPhoneFormatter`, so `recreateOptionsPresenter.getPhoneFeature()` is probably nullable too. I'll apply the formatter only when a feature is present. The text, the contact button and the row visibility are still set regardless, so a missing formatter leaves an unformatted but usable field rather than failing.

The behaviour should stay the same apart from that. A null `extraOtherPhone` still hides the other-phone row, while an empty string still shows it. A null `extraComment` still hides the comment row. `getComment` and `getOtherPhone` still return null for hidden rows, so the listener can tell an absent field from an empty one. `getDeliveryInfo` still rebuilds from the input only when both the delivery block and the input are visible. Options are still added one view each, and the list is hidden when there are none. The casts in the behavior setup still assume the root sits inside a CoordinatorLayout child and will still throw otherwise; I'm not changing that.

On the edge cases, the state callback still unregisters itself before `dismissAllowingStateLoss`, which is used because the callback can fire after state is saved. `onDetach` still unregisters the launcher and calls `onDismiss` before clearing the listener. A cancelled pick, or one with no data, must leave the typed phone untouched.

A test should open the dialog with and without each extra and check row visibility. It should confirm that `onConfirm` gets null for hidden rows and the typed text for visible ones. It should check that an OK contact result fills `otherPhone` and that a cancelled one does not, and that hiding the sheet dismisses it once. A case with no phone feature should show the row without crashing.